PrefetchAliActivity's network calls (loading the recharge list, creating the fund-auth order, and the Alipay result flow) chain an unclear `.a(...)` method that RxJava's Observable does not offer, so the screen won't build. These calls should apply the shared schedulers and deliver results to their existing callbacks again, matching the app's other screens.

Each RetrofitHelper chain here ends with `.a(RxSchedulers.applySchedulers())` followed by `.a(new SomeCallback(...))`. The first call passes what is probably a transformer, and the second passes what is probably an Observer such as AliRefreshCallback or FundAuthCallback. Neither maps to a named Observable method, so the intent has to be read from the arguments. A transformer belongs in `compose`, and an observer belongs in `subscribe`. I'm keeping `applySchedulers()` rather than writing out subscribeOn/observeOn on each call, because every other screen routes through it and the threading stays defined in one place.

startAliPay is the fiddly one. Its `observable.a(RxSchedulers.applySchedulers())` also becomes `compose`, but the lambda step that follows and `f_2.a(status)` still need a look. Whatever they turn into has to give `addDisposable` a Disposable. The same rename runs through PrefetchCardActivity, SiteListFragment, SiteCommentFragment, ChargePileFragment, CollectActivity and others. Several of those also need their imports pointed at `com.zl.newenergy.remote.api` and `com.sollevia.fastlib.utils`. The main check is that the module compiles. Beyond that, a refresh should stop the swipe indicator, and a fund-auth request should dismiss the loading dialog once the callback fires.